On the order history screen, the request signature is computed from a separate timestamp read, so it can disagree with the timestamp actually sent. Also, pull-to-refresh empties the list without the adapter knowing. Requests should be signed consistently, and the refresh should show the cleared list.

Right now `code` in ShopOrderListActivity is the md5 of the "safetyCode" meta value plus its own call to `Utils.getTimeStamp()`. `timestamp` then comes from a second call on the next line. If the clock ticks between the two calls, the signed value and the sent timestamp differ, and the server probably rejects the request. The fix is to read the timestamp once into `timestamp` and build `code` from that field. I prefer this to adding a helper, because the same two-line pattern appears in several other activities, and the identical reorder is easy to apply in each of them.

In the refresh handler, `mList.clear()` runs before `getData()`. Nothing tells `mAdapter` about it, so the ListView can keep showing stale rows, or get out of step with the backing list, until new data arrives. I'll call `notifyDataSetChanged()` right after the clear, inside the null check. A test should check that `code` equals md5(safetyCode + timestamp) for the stored timestamp, and that the list shows empty straight after a refresh.